The device registration callback logs through unclear calls whose log levels can't be read, and it uses the raw `Result` type. Because of that raw type, it probably won't match the typed callback that the register endpoint expects. It should compile against that endpoint and log both outcomes readably under the "DEVICE_TOKEN" tag.

Today `DeviceRegistrationCallback` implements `Callback<Result>` with `Result` left raw. Both `failure` and `success` log through chained calls on `s.a.a.a("DEVICE_TOKEN")`, and I can't tell which log level either call uses. The `register` endpoint on `DataService` takes a `Callback<Result<Object>>`. The token listener passes this callback straight into `register`, so the callback's type has to match that exactly. `Result<Any>` maps to `Result<Object>` on the Java side. `Result<*>` is used in the heartbeat cast, but it won't work here because `Callback` is invariant. The `success` parameter type changes along with it.

For logging I'm switching to Timber and keeping the "DEVICE_TOKEN" tag and the message texts. A failure is not retried, so it goes at warn level and still carries the `RetrofitError`, which may be null. A success goes at debug level. A test should check two things: that the callback can be handed to `register`, and that a failure is logged with its throwable under that tag.